The analytics listener that receives decoder-initialized, metadata-changed and similar player callbacks is typed as the opaque `p2a`. Call sites cast to that name, which hides that it is the media-metrics analytics listener. Callers should refer to it by its real, readable type instead.

In `DecoderInitializedEvent`, `kind` 0 casts the target `fm` to `p2a` and calls `onAudioDecoderInitialized`. Any other value casts to `p2a` too and reports video initialization. The name `p2a` says nothing about what the object is. It is created through `create(Context)` in the ExoPlayerImpl dispatch path, and it handles playlist and media metadata changes. That matches `MediaMetricsListener` in the media3 analytics package, so I am pointing the references at that type and importing it. This is better than leaving the casts alone and only adding comments, because every consumer then names the same real class.

The casts in `DecoderInitializedEvent`, `MetadataChangeEvent` and the dispatch runnable's `create` call all have to switch together. I still need to check other places that use `p2a` and make sure the method signatures match. In `DispatchRunnable6`, the null branch still only logs a warning and sets no listener or session id. A test should check that both the audio and video branches still call the right listener method with the same format, decoder name, duration and timestamp.